The battery click handler in the sensor menu, and several related listeners, call helpers with opaque names such as j_2.f, j_2.e, n8_2.d and sensorFragment.j0(). Readers cannot tell what these calls do without digging through other classes, so reviewing or changing the firmware-update and low-battery dialog flow is slow and error-prone. These call sites should use descriptive, standard names for the null checks, the activity lookup and the dismiss-dialog helper. Runtime behaviour must stay exactly the same.

BatterySensorClickListener.onClick checks that the captured sensor and fragment are non-null with j_2.f. If sensor.battery is above 49, it sets sensorMode to 1 and runs checkLocationPermission. Otherwise it gets the host activity through j0(), loads three strings, checks each with j_2.e, and passes them with NoOpLambda.INSTANCE to n8_2.d, which shows the low-battery dialog. None of this is wrong. The problem is that the names hide intent. j_2.f and j_2.e behave like Kotlin's parameter and expression-value null checks, j0() like requireActivity(), and n8_2.d like a helper that shows a dismiss dialog.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and app.core.CoreUtils. The calls become checkNotNullParameter, checkNotNullExpressionValue, requireActivity() and CoreUtils.showDismissDialog. I am not wrapping the old names in local aliases, because that would keep two vocabularies around. The battery threshold, sensorMode = 1, the string resources and the no-op action all stay as they are. The boundary is still strict: 50 takes the update path and 49 shows the dialog.

The same renames have to go through every file that uses these symbols, including SensorUpdateObserver, ActionClickListener and ButtonClickListener. Those also map l0() to requireContext(), B0() to dismiss(), and NavHostFragment.B0(...).f(...) to findNavController(...).navigate(...). Anything that still imports dd.j_2 or app.core.n8_2 will stop compiling, so I need to search the whole project. Tests should confirm that battery 50 sets sensorMode to 1 and requests the location permission, and that battery 49 shows the dialog with the three expected strings and runs no action.